The password screen's view-binding code finds its child views through a helper called `e_2.l` in the `com.bumptech.glide` package. The name is unclear, and it ties our layout binding to the image-loading library's package. Anyone reading or maintaining the binding cannot tell what the lookup does or rely on it staying stable. The password screen, and the other screens that bind views the same way, should use the standard AndroidX view-binding lookup. The required views, the null checks and the error that names the first missing view should all stay the same.

In `EnterPassword`, the binding routine looks up each required child by numeric ID through `e_2.l(view, id)`. Before each lookup it records that ID in `missingId`. The checks are nested, so the first null lookup falls through to the exception that names that ID. Some views are kept in the holder, such as `inputLayout`, `actionButton`, `progressBar` and `messageText`. Two others, 2131296649 and 2131296815, are only required to exist. For those two, the code casts the result to `ImageButton` or `TextView` just to compare it with null.

The problem is the helper, not the logic. `e_2.l` sits in the Glide package under a name that says nothing. From how it is used, it is probably a find-child-by-ID call that returns null when the view is absent. Binding code should not depend on an unclear member of an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it returns the matching child or null. So I can swap it in without touching the control flow.

I could write a small local helper or call `view.findViewById` directly. I prefer the AndroidX method because it is the standard lookup that generated view bindings use. Whatever the surrounding code calls it, it then reads as ordinary binding code. It is also generic in its return type. That means the two existence-only checks can drop their pointless casts and compare the result with null directly. The assignments that keep a view still cast to the concrete type the holder expects.

The edge cases stay where they were. The order of `missingId` updates stays, so the exception still names the first view that is missing. A null result still stops the chain before any cast result is used. The root cast to `LinearLayout` is a separate assumption about the layout and stays as it is. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, probably through the view-binding build feature or an explicit dependency. I also need to replace the `com.bumptech.glide.e_2` import with the `ViewBindings` import. The same substitution belongs in the other screens that use this pattern: `MainActivity`, `SendOTP`, `VerifyOTP` and `Deposit`, where the helper is written fully qualified. I should then search for any remaining callers of `e_2.l` before judging whether the helper is still needed.

A test should inflate the password layout and check that the binding succeeds and that the holder's fields are the expected views. It should also pin the failure path. With one required view removed, the thrown error must name that view's ID. With both existence-only views present but several kept views missing, the error must name the earliest one in lookup order.